A request definition of the core request type can't be handed to NetRequest directly today. CommonRequest therefore keeps its own copy of the method and URL logic, and the two copies already differ: NetRequest tolerates a null URL and CommonRequest does not. I want one place that turns a definition into a sendable request. I also want setPriority on a NetRequest to keep returning a NetRequest, so calls can be chained.

NetRequest's constructors and its helpers methodOf and urlOf take an ApiRequest. CommonRequest extends the framework BaseRequest and carries private methodOf and urlOf of its own, written against com.netease.nr.base.request.core.BaseRequest. Its urlOf appends the parameters to a GET's query through Uri.Builder. NetRequest's urlOf also returns the URL untouched when it is null, but CommonRequest's would parse a null URL. Keeping two versions invites more drift. So I'm changing NetRequest's constructors and helpers to take the core definition type and letting CommonRequest extend NetRequest, calling super(request, parser) and dropping its duplicates. Both this class's superclass and the definition type are named BaseRequest, so I spell out the core one in full and write the parser as BaseRequest.ResponseParser. I'm also overriding setPriority to return NetRequest<T>, the way the setter just above it already returns this.

Existing callers that pass an ApiRequest still need a look. They only keep compiling if ApiRequest is a kind of the core BaseRequest. I also need to check that NetRequest's methodOf maps HEAD the way CommonRequest's did before I rely on it. Tests should pin down several things. A GET with params gets them in the query, and a POST or an empty param list keeps the URL as given. A null URL does not throw. CommonRequest produces the same method and URL as before. setPriority returns the same instance.